In the search results list, tapping a job opens a detail screen picked by the type of the last job in the results, not the job that was tapped. When results mix types, such as full-time and other kinds, users land on the wrong detail screen for most rows. Each tapped row should open the detail screen that matches its own job type.

Right now the parsing loop writes each item's "type" and "typename" into the activity fields jobtype and jobtypeString, overwriting them on every pass. After the loop, those fields hold the last item's values. The item click listener then compares jobtypeString against type names like "全职" to choose the detail activity, so every row uses the last item's type. A type name that matches no branch opens nothing. The fix is to store each item's "typename" on its row object with a setJobtype call next to setDate, setJob and setPay. In the click handler I read it back from contents3.get(position), the same way getJobid and getDate are already read. The row class needs a jobtype field with a getter and setter, and that change lives in another file.

I could keep a separate parallel list of types, but the row object already carries per-row data, so storing the type there is simpler and stays consistent with how the rest is read. I still assign the row's value to jobtypeString instead of adding a local variable, so the existing equals branches work unchanged. Unknown type names still open nothing. A test should load mixed-type results and check that tapping each row opens its matching detail screen.